The test suites each carry their own copy of the reflection code that reads and writes package-private fields on rooms and games. The copies differ: some walk superclasses and some don't, and they fail with different exceptions. I want one shared way to get and set fields by name, with consistent behaviour across every test.

In GarageTest, `get` walks up the class chain with getDeclaredField and rethrows NoSuchFieldException wrapped in RuntimeException once it runs out of superclasses. `set` only looks at the object's own class, so it cannot reach an inherited field. The other suites have their own copies: Base, Care, G2, PvPTest (whose `set` also checks only the own class), and even GameHarness itself, which sets `listPos` inline. This is copy-paste drift. I'll put a public static `get`/`set` pair on GameHarness, since every suite already depends on it. Each local helper will just delegate there, so existing call sites stay untouched.

The shared lookup walks superclasses until it reaches null and throws AssertionError naming the field. A missing field then reads as a test failure rather than a generic runtime error. GarageTest's `get` keeps its unchecked cast to T.

Behaviour changes slightly: GarageTest's `set` now finds fields declared on superclasses too. Tests that set or read an inherited field, and one that uses a bad name, should pin this down.